The shared attribute helper class in game.commonkit has grown into a grab-bag. Next to its core getters and setters it holds static helpers for writing line attributes (width, compound type, dash, cap, join), fill alpha, gradient angle, type and stop arrays. It also holds a few float and int readers and the factories that build tiled or inset texture paints. These belong together in a separate helper under emo.commonkit. Every caller, in the CSS applier, the fill/line parser, the chart element styles, the background writer and the shape paint cache, should use that home. The attribute values written must not change.

Today CssAttributeApplier handles all of these writes through CellAttributes3. That covers gradient angles via writeFloatValue and writeOptionalInt, and the gradient stop arrays via writeIntArray and writeFloatArrayA/B/C. It covers the gradient type via writeIntA, and fill alpha via writeFloatPerMille. For lines it uses writeFloatOrMinusOne for width, writeIntB for compound, writeIntC for dash, writeIntD for cap and writeIntE for join. The same class also supplies setIntValue526, setColor527 and getIntOrZero526, which are a different kind of helper: basic slot accessors rather than shape-specific encoders. Mixing the two makes CellAttributes3 hard to navigate. It also ties drawing-related code in emo packages to a class in game.commonkit.

I want to move the encoder and reader group, plus the texture paint factories, into one class, emo.commonkit.LeaderResolver, and point every caller at it. I'm moving them rather than leaving delegating wrappers in CellAttributes3. Wrappers would keep two names for the same operation alive, and new code would likely keep reaching for the old one. A clean move means each call site states one owner. The core accessors stay where they are. That is why files like CssAttributeApplier and FillEffectParser keep their CellAttributes3 import and simply gain a second one. Methods like setIntValue526, setColor527, getIntOrZero526, getOpacity, getScaleX and getOffsetX are still called from CellAttributes3.

Behaviour has to stay byte-for-byte the same, so the method bodies move unchanged. The edge cases documented at the call sites carry over. In CssAttributeApplier a "1.5pt" width parses to 1.5 and an unparsable one falls back to 0.75. Unknown dash names are written as -1. An unknown line cap writes nothing, because the call is guarded by value != -1. Join is always written and defaults to 0. In FillEffectParser an unparsable w falls back to 9525 EMU before dividing by 12700. When getIntOrZero526 reports 1 or 2, a 0.75 width is applied. None of these conditions live inside the moved helpers; they stay at the call sites. Still, I need to check that any defaulting inside the helpers themselves moves intact.

Other callers need the same redirect. FillEffectParser uses the line writers in both its DOM and streaming paths. BackgroundWriter calls readFloatOrMinusOne by its fully qualified name, so that reference changes inline with no import. ElementStyle reads title font size and angle through readValidInt and readValidFloat. ShapePaintCache builds paints through createTiledPaintWithOffset and createInsetTexturePaintWithAlpha. There are probably further callers elsewhere, and a project-wide search for each moved method name is needed so nothing is left pointing at CellAttributes3. If the originals are deleted, the compiler will catch stragglers.

One thing I need to check is whether the moved methods depend on private members or constants of CellAttributes3. If they do, those either move with them or must be reachable from the new class. I also need to confirm there is no package cycle that this introduces between emo.commonkit and game.commonkit.

For tests, I want a round trip on an attribute set. It should apply a CSS stroke with a "1.5pt" width, a known and an unknown dash, an unknown cap and no join. Reading back should give width 1.5, dash -1, cap untouched and join 0. A gradient with several stops should produce the same int and float arrays as before. A DrawingML ln element with w, cmpd and cap should yield the same stored values. A texture fill should still produce a non-null paint for both the tiled and inset modes.